SceneItemView still goes through the old bus.EventBus singleton to post its scene-click event and to register and unregister itself. The other edit widgets are moving to the app.events event poster. Move this view over too, so that every widget posts and subscribes through one channel. Scene clicks must keep reaching the subscribers that listen for event 172.

Right now SceneItemView posts event 172 with its list position through EventBus.getInstance().post when a scene is clicked. It registers with that same singleton in onAttachedToWindow and unregisters in onDetachedFromWindow, where it also releases its player. The surrounding widgets, such as BlueEditView and VideoContent, now go through EventPoster from app.events. If this view stays on the old bus, its click probably never reaches the subscribers that have moved, and it would also be registered on a different bus from them. So I switch the import to app.events.EventPoster and route all three calls through it.

For the click I use postIntEvent(172, position). It carries an int payload and matches how BlueEditView now sends its interval with event 151. The register and unregister pairing and the releasePlayer call stay as they are, and so does the requirement that bind() sets position before a click. A test should check that clicking posts 172 with the bound position, and that a detached view is unregistered.